When a player installs the resource pack for the first time with /pplrp update, the pack is downloaded and switched on, and the success message appears. But the game never reloads its resources, so the new pack does not take effect until the player reloads by hand. A reload countdown only runs when the pack was already enabled before the download. A first install that enables the pack should be applied the same way as an update: with the countdown and a resource reload. The tests should confirm that a reload happens on first install.

Right now ResourcePackUpdater reads isResourcePackEnabled on the download worker before fetching the zip. After the download it calls disableOldResourcePacks and enableResourcePack if the pack was enabled before or getCurrentInstalledVersion returns null. The reload countdown, though, is gated only on wasEnabledBeforeDownload. On a first install that flag is false, so the pack gets enabled but ResourcePackDownloadProgress.startReloadCountdown never runs and nothing applies it. The fix I want is to compute the enable decision once as a boolean and use that same boolean for both the enable step and the countdown. That way a pack that has just been enabled is always reloaded, and a pack left disabled still skips the countdown. The version is saved and the cache invalidated in both cases, as they are now.

While I'm here, the pack-manager reads and writes run on the worker thread. I'll move the enabled check and the disable/enable pair onto the client thread with CompletableFuture.supplyAsync/runAsync on client::execute, and join so the worker still waits for each result before it goes on. I could instead leave them where they are, but touching the client's pack list off-thread is risky once a reload starts right after. This is my inference; I haven't traced every caller.

In the test, the reload listener currently gets registered only after the first update has run. I'll register it before the first /pplrp update and change that run to wait on "[test] resource reload" instead of the success chat. I'll still assert the success message, the downloading boss bar, the zip file, the enabled PACK_ID, and the saved version "2.4.1". The test gets renamed to updateDownloadsChecksEnablesThenReloads. The second update, with the pack already enabled, keeps its check for the reloading countdown boss bar and the reload.